The local cache entry type for downloaded map bundles names its fields `storage` and `info`, which say little about what they hold. The fields are being renamed to `file` and `pack` across the project. The download screen still uses the old names, so it must follow the rename to keep compiling.

Two places in MapDownloadScreen read the cache entry's fields. When bundles are evicted, the code deletes the entry's backing object through `e.storage.delete()`. A failed delete is only logged, and the bundle is still removed from `store.bundles` by the id of its `Deck`, read from `e.info`. When a pending request is resolved, `existing.info` supplies the version that is checked against `compatibility.accepts`, and it also supplies the created and updated dates.

The entry type's fields are renamed elsewhere: `storage` becomes `file` and `info` becomes `pack`. This screen only needs the same rename at each access. The types stay the same (`Deck` for the pack), so the eviction loop, the handling of failed deletes and the version check keep their current behaviour. I still need to search the rest of the project for other reads of `.storage` or `.info` on this entry type, and take care not to touch unrelated fields that happen to share those names. A test should confirm that eviction still deletes the file and removes the bundle id even when the delete throws, and that a compatible existing entry is still reused.